The review screen for an order fails badly when things go wrong. If loading the order's goods fails on the network, nothing happens. If the server answers without goods, for example because the order is not yet received, the screen crashes. Tapping submit then can also crash. A picture taken with the camera is uploaded twice, once uncropped and once cropped. A failed picture upload, or a failed submit, gives no feedback. The user should see a short message for each of these failures. Taking a photo should upload only the cropped picture once.

The activity loads the order's goods with a GET to publish_pingjia. Its onError is empty, so a network failure leaves the screen blank and gives no hint. On success it parses the response into PublishPingJiaBean. It then calls getDatas().getOrder_goods() with no check. When the server refuses, as it probably does for an order not yet received, datas or order_goods may be missing, and this throws. If the parse yields nothing, order_goods_list stays null. The submit path then loops over order_goods_list.size() and crashes too.

I add a guard right after parsing. If the bean, its datas or its goods list is null, I show "商品信息加载失败" and return before the adapter is built. I do not try to render a partial list, because there is nothing meaningful to review. The submit method gets its own null check on order_goods_list before the loop, showing "商品信息未加载，无法提交". I put that check after the key and order_id go into the map. That is harmless because we return before any request. A disabled submit button would be an alternative. But a toast on tap is simpler and tells the user why. Both GET and POST onError handlers get a "网络错误，请稍后重试" toast. The POST handler also logs e.getMessage() through String.valueOf. The old toString() on a possibly null message would itself throw inside the error path.

The camera branch under REQUEST_CODE_CAMERA calls shearPhoto on pj.jpg and then immediately calls upload(file) with the uncropped image. The crop result is uploaded again when request code 3 returns, so the server gets two files. The upload also races the crop. I drop the immediate upload and let the crop result be the only upload, then update the comment to match. If the user cancels the crop, nothing is uploaded from the camera. I think that is the right outcome, since they backed out.

In the upload callback, a body that fails to parse falls into an empty catch. I show "图片上传失败，请重新上传" there so the user knows to retry. The comment above it has to change: an unknown code still changes nothing, but a parse failure now shows a message. The "200" and "400" branches stay as they are.

The test should pin the refusal path end to end. It logs in, buys an order that is not received, and opens the activity with that orderId. It waits for the "商品信息加载失败" toast and taps tv_submit_pj. It then asserts the latest toast is "商品信息未加载，无法提交", which proves neither crash happens and nothing is submitted. The existing finished-order test still covers the happy path with a picture. I should check it does not rely on the uncropped camera upload.